The grouped-section list adapter no longer compiles against the shared atomic delegate adapter it extends. That base adapter now holds its items as a mutable list, its delegates expose an `isList` property, and its styling and selection helpers have different names. This adapter still uses the old forms. I want it to build again and keep working as it does now: binding with the common styles applied, single selection of items, and registration of custom delegates with the right list flag and form validator. Without this, every screen that uses grouped section lists is broken.

This adapter extends AtomicDelegateAdapter and passes its constructor arguments straight through. The base constructor and its `items` property now take `MutableList<DelegateModel>`, so my `items: List<DelegateModel>` parameter no longer matches and has to become a `MutableList` as well. CarouselMoleculeDelegateAdapter gets the same treatment. The catch is at the call sites. Anyone who builds this adapter from a read-only list has to pass a mutable one now, so I still need to check who constructs it. I keep my `action` and `clickListener` without defaults, which matches the carousel subclass even though the base now gives them defaults.

The other breaks are the same kind of problem. In `onBindViewHolder` I call `applyCommonStyles` with named arguments, and those names are now `model` and `itemType` instead of `moleculeModel` and `paddingKey`. The values stay the same: the molecule and `getItemType(it)`. In the click handling I read `selectedPosition` directly. I switch to `getSelectedPosition()` for the `-1` check, for `didUnSelect`, and for `releaseView`. The order is unchanged: unselect and redraw the previous item first, then select the new one and disable scrolling. When registering custom delegates, `baseDelegate.list` becomes `baseDelegate.isList`, the same way the base adapter's own registration loop now sets `isList` and `atomicFormValidator` as properties. I'm only renaming here. Adding a local copy of the selection state would drift from what the base tracks.

One edge case is the cast to `SelectableListItem`. It throws if the item at the previous or new position is not selectable, and that behaviour does not change. Tests should cover three things. Building the adapter with a mutable list should bind each position with the common styles applied. Selecting a second item should unselect and release the first. Delegates from `FMAtomicCustomComponents` should be registered with the adapter's `isList` value and validator, and keys that are already present should not be overridden.